fitToText sizes text components too short when the text has blank lines: "a\n\nb" gets two rows of height instead of three. The word-wrapping overload also puts a stray empty line before a first word that is longer than a line. Both should produce the right layout.

Today the one-argument fitToText counts rows with a StringTokenizer on "\n". That tokenizer skips empty tokens, so a blank line adds no height, and "the quick\n\nbrown fox" is sized as two rows. I want each line, blank or not, to count as a row. String.split("\n") does this: it keeps inner empty strings and drops trailing ones, so a final newline still adds no row. I'll keep the tokenizer for the width loop and fix the comment. In the wrapping overload, the branch that breaks a word longer than a line always appends '\n'. When that word comes first, the buffer is still empty, so the text begins with a newline. The existing test hides this with trim(). I'll append the break only when the buffer is non-empty.

The tests should drop the trim() and compare "abcdefghij\nklmnopqrst\nuvwxyz hi" exactly. They should also check that "the quick\n\nbrown fox" gives a preferred height of three times fm.getHeight(). The same fix is needed in the copies of TextUtilities that have this logic.